The factory that supplies ShowPrecipitationCard from AppUsecaseModule.Companion is typed against two short single-letter-package types. Their meaning is unclear, and they differ from module to module. The factory should use the standard injection-framework factory and provider types, matching the other policy-manager factories, so the wiring is readable and consistent across the project.

Right now AppUsecaseModule_Companion_ProvideShowPrecipitationCardFactory implements d_2 from package s7. It stores its WeatherPolicyManager source as an a_2 from package F7, and both the constructor and the static create take that a_2. The names say nothing about their role. They also vary between modules: the other factories use ig/jg, H7/U7 and y6/z6. The same refactor is happening in those sibling factories too, such as ShowPrecipitationCard_Factory, IsDetailCardAllowed_Factory and ReviseContent_Factory. There, the same pairs are being replaced with dagger.internal.Factory and javax.inject.Provider. So I'll apply that mapping here as well.

The change is only about types. The field stays policyManagerProvider, and create still just forwards to the constructor. The get path keeps pulling the policy manager on each call. I keep the raw Provider rather than adding generics, to match the siblings. Otherwise callers that pass providers would disagree on types. Any call site that hands in an F7 a_2 probably needs a look, as does the k2.x_2 import, which I leave alone. A test should check that create and get still produce a ShowPrecipitationCard from a Provider of WeatherPolicyManager.